In AuthSdk's player-info reply path, two one-use local variables (the wrapped player object and the server-side access token) add clutter without carrying meaning. The method should read more tightly while the map sent to script keeps exactly the same keys and values.

Right now onPlayerInfoRetrieve builds a PlayerBo from the Player and assigns it to a local before putting it under "player". Inside the completion listener of requestServerSideAccess it also copies task.getResult() into a local token before storing it under "authToken". Neither local is reused, logged or checked. So I'm inlining both into the map.put calls. This is purely a readability cleanup. Behaviour is unchanged: the PlayerBo is still built eagerly before the client id lookup. The token is still added only when task.isSuccessful(). The event is still dispatched through JsbBridgeWrapper whether or not the task succeeds.

I'm deliberately not reshaping anything else, such as the raw Map type or the blank-client-id branch, so the change stays easy to review. Nothing outside this method needs to change. A test, if any, should confirm the dispatched payload still contains "player" and, on success only, "authToken".